The binding classes take a constructor parameter typed as an unclear alias, `J2`, and in some files `BindingComponent`, instead of the data binding library's component type. Related files also call unclear helpers such as `T2.g` and `M2`. I want these bindings to use the standard androidx.databinding types, so the code reads clearly and matches what the library expects.

`RoundButtonBinding2` declares both constructors with a first parameter of type `J2`. It passes that value straight to `mapBindings` and to the `BuyActionBinding` super constructor. `J2` is an unclear name. Given how it is used, the parameter is probably the data binding component that `ViewDataBinding` expects. The sibling bindings have the same problem. `BuyDialogBinding2`, `ItemCountTitleBinding` and `WishShareBinding` use `J2`, while `SlashColorBinding` and `ButtonBindingImpl` use `BindingComponent`. Text setting goes through `T2.g`, and an observable field is typed `M2`.

I retype both constructors here to take `androidx.databinding.DataBindingComponent` and add the import. The call into `mapBindings` and the super call stay the same, with the same count of 3 and the same 2 passed up. A local alias or wrapper would only keep the confusion. Using the library type is simpler.

`BuyActionBinding`'s constructor probably also needs its parameter retyped, or this will not compile. I still need to check that, along with any factories or callers that pass a `J2`. Once the sibling files are converted the same way, `J2` may have no users left, and that needs checking too. A build plus inflating the layout is the main check. A test should confirm that `button2` and the other bound views are set from the bindings array.